The recommend row in the video bottom controller bar loses its exposure reporting because the scroll listener no longer matches the bar's current members. Scrolling down should report the visible recommend cards. Returning to the very top should reset exposure so the same cards can be reported again.

Right now `RecommendScrollListener.onScrollChange` does two things. When both `scrollX` and `scrollY` are 0, it calls `bar.onScrolledToStart()`. When `scrollY > oldScrollY`, it passes `bar.recommendListView.getGridView()` to `RecommendExposureReport.exposureList`. The bar now keeps its recommend row in `recommendView`: it is found by `R.id.player_recommend_view`, gets its grid spacing set, and `ti.c` fills it. So the listener should read the grid from there. For the reset at the top, the intent is that cards already reported may be reported again. I'll call the bar's exposure-clearing method, `clearRecommendExposure`, directly, instead of a generic "scrolled to start" hook. I still need to check that this method exists on `VideoBottomControllerBar` and really clears whatever record `RecommendExposureReport` keeps.

The conditions stay as they are. The reset needs both offsets at exactly 0, and only a strictly larger `scrollY` reports, so scrolling up or scrolling only sideways reports nothing. A test should pin down three things. Scrolling down reports from `recommendView`'s grid. Scrolling up does not report. After a return to (0, 0), a later downward scroll reports the same cards again.